The objectToXml method in IHoNumHelper names its cast IHoNum local variable "uareugly". The name is unprofessional and says nothing about what the variable holds, which hurts readability and review. Give it a descriptive name and leave the serialization behavior exactly as it is.

The serializer checks that o is an IHoNum and casts it into a local called uareugly. It then creates the parent element and, if the local is non-null, turns its framing value into an IFramingType through FramingType.getFramingType. It also reads getIdlHoNum into a short and writes the framing type through EnumHelper.objectToXml with FT_TAG and ENUM_METHOD. The only problem is the name, so the fix is a pure rename to hoNum, following the type name the way the helper itself is named. Every use in the method has to change: the null check, the getFramingType call and the getIdlHoNum call.

I'm keeping the existing comment about mapping through FramingType, because it still explains why getEnum is used in both directions. Behavior must not change, so the existing round-trip tests for the object-to-XML and decode paths should pass untouched, and no new test is needed. The rest of the method body still needs a look for any other reference to the old name that would break compilation.